The spike entity model's body layer sets its texture offset explicitly to (0, 0), which is probably redundant noise in the model definition. The definition should be trimmed so it stays minimal and consistent, while the spike looks and textures exactly as it does today.

Right now createBodyLayer builds a single part, "bb_main". It holds one cube whose corner is at (-1, -1, -4) and whose size is 2 by 2 by 8, placed at pose origin (0, 0, 0), on a 32 by 32 texture. Before adding the box, the builder chain calls m_171514_(0, 0), which sets the texture offset to the top-left corner of the sheet. I expect a fresh CubeListBuilder to already start at offset (0, 0), so the call changes nothing. I'm dropping it instead of keeping it for explicitness because it is noise in a one-cube model. I'm leaving the cube geometry, pose and texture size alone.

The one risk is my assumption about the builder's default. If it does not start at (0, 0), the spike's UVs would shift and the texture would look wrong. I still need to check what m_171558_ sets up before I rely on that. Other entity models may carry the same redundant call and could get the same trim, which I should look into. To verify, I'd render the spike and confirm it maps the same part of the 32 by 32 texture as before, with the same cube size and position.